In the account, course and message list screens, pull-to-refresh and load-more are finished by passing bare integers such as 0 and 2 to the refresh layout. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The calls should state their intent, success or "no more data", using the layout's named result states.

Today MeAccountActivity calls refreshView.refreshFinish(0) after the initial load and after a refresh. It calls loadmoreFinish(0) after a page has been appended, and loadmoreFinish(2) when there are no further pages to fetch. These codes are only meaningful if you know how PullToRefreshLayout interprets them. MeCourseActivity and MeMessageActivity repeat the same pattern, so all three screens get the same treatment in this change. I'm swapping 0 for PullToRefreshLayout.SUCCEED and 2 for PullToRefreshLayout.NO_MORE. Whether those constants already exist or still need adding to the layout class, I have to confirm their values are 0 and 2. If they are, the behaviour does not change. Adding per-activity constants or a small helper would just spread the meaning around again. Keeping the names on the layout ties each code to the component that reads it.

Nothing else in these screens changes, including the paging logic and which branch calls which method. A test, or a quick check, should pin down that SUCCEED and NO_MORE equal the values the layout acts on. Otherwise the refresh and load-more footers would show the wrong state.